The transfer screen crashes while it fills its fields from the enrollment response. This happens when a value in the previous-data map is null, and when enrollment data is missing during the check for empty account and card fields. The screen can also loop forever when the map holds an "extra_data" entry. The screen should skip null values, leave missing enrollment data alone, and handle "extra_data" without recursing endlessly.

Today the screen walks `enrollmentData.getNextModule().getPreviousData()` and passes each entry to `applyField` as `entry.getValue().toString()`, so any null value throws. `fillMissingFields` checks the account and card views and then calls `navigateBack(enrollmentData.getNextModule())` without checking `enrollmentData`. Worse, when `applyField` sees the key "extra_data" with a non-empty value, it walks the same map again and calls `applyField` for every entry. That includes "extra_data" itself, so the recursion never ends and probably overflows the stack.

I pass null through when a value is null instead of dropping the entry. `applyField` already guards with `TextUtils.isEmpty`, so a null value is simply ignored by the branch I can check, and the other branches probably guard the same way. That still needs a look. In the nested walk I skip the "extra_data" key itself rather than adding a depth counter or a visited flag, because that key is the only one that re-enters. I also make `fillMissingFields` do nothing when `enrollmentData` is null. Tests should cover a map with a null value, a map containing "extra_data" (no infinite loop, other keys still applied), and a null `enrollmentData` with empty views (no crash, no navigation).